The buy sheet's expiry line is blank for a non-VIP who has not picked a plan. It should instead preview a lifetime date: today plus 36500 days. VIPs with no plan should keep seeing their stored expiry, or nothing when none is stored. Also, when an Alipay payment comes back failed, the "recharge failed" toast does not reliably appear, so the user gets no feedback.

Today `updateExpireText` branches on `cnt <= 0` first. Within that branch, only a VIP with a positive `viet` gets a date, so a non-VIP with no plan falls through to the empty-text case. I want the VIP check to be part of the outer condition instead: `isVip() && cnt <= 0` leads to the stored-expiry path, and everything else goes to the "today plus days" path. In that second path, a non-positive `cnt` can now reach `DateCalcUtils.getAdd`, so I substitute 36500 for it rather than passing zero or a negative value. This keeps a single date-formatting path for non-VIPs instead of adding a third branch. A VIP whose `viet` is not positive still gets empty text. A chosen plan still adds its own `cnt`, which I keep unchanged so the year-plan preview stays today plus 365.

In the Alipay status switch, case 2 shows the failure toast with `getOwnerActivity()`. That is probably null for this dialog, since the owner activity is likely never set, so I will use the `mActivity` field the dialog already holds. The dialog test should check three things: the lifetime text for a non-VIP with no plan, the year-plan preview, and that a failed payment produces the "支付失败" toast while the user stays non-VIP.